Unzipping a React Native bundle archive fails when a file entry sits in a folder that has no directory entry of its own in the zip: creating the file throws. A failed or interrupted copy can also leave the output file open. Extraction should work for such archives and always release the file.

Inside the entry loop in RNBundleUtil, directory entries call mkdirs, but a file entry goes straight to newEntryFile and then createNewFile. Many zip tools leave out explicit directory entries, so when the parent folder does not exist yet, createNewFile throws and the whole unpack aborts. The fix I have in mind is to call mkdirs on the entry file's parent right before createNewFile. That covers archives that have no directory entries, and it does nothing harmful when the folder already exists. I prefer this to pre-scanning all entries for directories, because it stays local to where the file is made.

The second problem is that the FileOutputStream is only closed after the read loop finishes. If zipIn.read or out.write throws, the stream leaks. Wrapping the copy loop in try/finally with close in the finally block fixes this. I am keeping the explicit form rather than switching to try-with-resources, which depends on the project's language level. A test should unzip an archive that has only nested file entries and no directory entries, and check that the files and their contents come out correctly.